Each screen that lets the user take a profile photo with the camera keeps the target image file in a field with a different, unclear name. The account and add-person screens and registration call it "files", which reads as a collection although it holds one photo, and the usage fragment calls it something else again. Comments that explain the capture flow repeat the vague name. The field should have one clear name that says it is the camera photo's file, the same in every screen, so the shared capture-and-return flow is easier to read and compare. Behaviour must not change.

In Account_Activty2, SelectImage clears the File field, fills it from utills.createImageFile(), and launches ACTION_IMAGE_CAPTURE with request code 1. On Lollipop and newer it wraps the file in a FileProvider Uri under "com.dalderen.drops.share", and it launches only if the file is non-null. On older versions it calls createNewFile and passes a plain Uri.fromFile. When the camera returns RESULT_OK, onActivityResult ignores the Intent data and checks that same field. If the field is non-null and the file exists, it becomes SelectedFile_profile and Glide loads it. The field is called "files". That name is plural for a single File and tells a reader nothing about its role, even though the javadoc leans on it ("writes the full-size photo into files").

I am renaming it to photoFile. That matches what it is, and the "Photofile not null" log line already uses the word. I considered keeping the name and adding more comments, or pulling the capture logic into a shared helper. The helper would be the bigger cleanup, but it changes structure across several screens at once. A straight rename gives consistent wording now without touching any control flow. mCapturedImageURI and SelectedFile_profile keep their names. They mean something different (the parsed path and the chosen profile file), and renaming them would blur a change that should be purely mechanical.

The same pattern is duplicated in AddPersonInSenitisActivity and Register_Activty, which both use "files", and in DropUsageFragment2, which uses "cameraFile". All of them get the same name so the flows line up when read side by side. In each one I have to update the field declaration, every reference in SelectImage (null reset, creation, null check, getUriForFile, Uri.parse, createNewFile, Uri.fromFile) and in the request-code-1 branch of onActivityResult, plus the javadoc and comments that quote the old name. The fragment's field declaration is outside the hunks I'm working from and still needs a look so it compiles. Other screens in the project may have the same code, so I should grep for "files" and "cameraFile" used as File fields.

Nothing about state or ordering changes. The field is still reset to null before creation and still read in onActivityResult, so if the activity is recreated while the camera is open it behaves as it does today. A test should pin down that behaviour stays the same. After a RESULT_OK for request code 1, with the capture file existing, SelectedFile_profile equals the capture file. If the file does not exist, SelectedFile_profile stays unset. On the newer path, no camera Intent starts when file creation fails.